The field-list view model test for a deal's details screen (Job 5.1 with 23.4's result) builds its view model by hand. It assembles a container from the session's DI plus the deal details route's module. That only re-creates what the navigation glue is believed to do. If the real route wires the view model differently, the test still passes. The test should instead get the field-list view model from the deal details route opened in the app shell, the way the deal list opens it. It should still check that the stored deal loads and that a label picker's result is saved on the deal.

Right now EntityCustomFieldViewModelTest builds its own Kodein container. It extends session.di and imports dealDetailsModule for a Screen.DealDetails with the saved deal's local id and "deal list" as the origin. It then pulls EntityCustomFieldViewModel out by its class-name tag. The test proves that this module, put together by hand, yields a working view model. It does not prove that the route the app actually navigates to does the same. The tag lookup and the extend-plus-import shape are a copy of what NavigationGraph probably does, so the test could drift away from the real wiring without anyone noticing.

The sibling tests that are moving the same way, DealDetailViewModel2Test, ExpectedDealsScreenTest and DealEditCScreenTest, now go through ShellScreens. I'll do the same here: create ShellScreens over the compose rule, call openRoute with the same Screen.DealDetails, and take the view model from routeViewModel<EntityCustomFieldViewModel>. That gets it out of the route as it is actually hosted. Wrapping the module in a different way would only be another hand-built copy, so I'm not considering it. ShellScreens needs a compose rule, and it launches its own host rather than hosting content in the test. So the test gains createEmptyComposeRule as a rule, next to StandInSessionRule. The two rules are listed as separate @get:Rule fields without an explicit order, so I need to confirm that the session is logged in before the shell opens. Since standIn.login() runs at the start of the test body, that is probably fine.

Without a local di, the persistence check has to read DealLocal from session.di directly. That works as long as DealRepository is bound in the session container and not only in the route's module. It needs a look, though the sibling test's stored(session.di, …) suggests it is. The dealDetailsModule and DI imports go away. The class comment should say that the view model comes from the route opened in the shell and stop naming the module.

What the test should still pin down does not change. First, the view model's stateFlow eventually carries a deal titled "Harbor cranes". Second, after onEvent(CustomFieldEvent.OnResult(IdListResult(listOf("5", "7")))), the stored deal's labelIds read back as exactly ["5", "7"] from Room, read on the io executor under runBlocking. Both checks keep using standIn.waitFor, since the loading and the saving happen off the test thread.